The class that builds the page capture screen's state changes is called StateProvider3. The name says nothing about what it is for, and the trailing number suggests one of several interchangeable variants. Anyone reading EventCoordinator, AppModule's createPipeline or the pipeline factory has to open the class to learn that it produces CaptureState for the capture screen. The class should get a descriptive name that ties it to capture state, and every place that refers to it should use that name. Behaviour must not change. This is purely about readability and easier navigation.

Today StateProvider3 is a small class that takes a pageLimit lambda and implements InitialStateProvider<CaptureState>. It supplies the capture screen's initial state through refreshedState(). EventCoordinator holds it as a private constructor property. AppModule.createPipeline takes it as its first dependency. The Java factory PipelineFactory2 carries a Provider<StateProvider3> and threads it through its field, constructor, static create and static provideEventCoordinator. Nothing is wrong functionally. The name just hides the purpose, and since the class is bound to CaptureState, CaptureStateProvider is the obvious choice.

The change is a straight type rename. The class declaration in the CaptureState file becomes CaptureStateProvider. Then every type reference follows it: the EventCoordinator property, the createPipeline parameter, and the four spots in PipelineFactory2. I keep the field and parameter name stateProviderProvider and the parameter names stateProvider as they are, because they already read fine and changing them would only add noise. Parameter order in the factory stays the same. Its doc comment asks that fields, constructor, create and get() keep the providers aligned, and a rename doesn't disturb that. The other doc comment says the eight values have distinct types, so misordering fails to compile. That still holds, because CaptureStateProvider doesn't clash with any of the other parameter types.

One alternative is a typealias or a thin subclass so old references keep compiling. That is not worth it for an internal class with a handful of users, and it would leave both names alive. I also don't rename PipelineFactory2 or the other numbered types like Observer2 and ResultRepository2 here. They probably deserve the same treatment, but mixing that in would blur the scope.

I still need to search the whole project for any other mention of StateProvider3: tests, fakes, other DI modules, or a generated component that constructs the factory. Missing one is a compile error, so the build itself is the main check. For tests, existing EventCoordinator and pipeline tests should pass without changes beyond the type name. If one is worth adding, it should assert that CaptureStateProvider's initialState matches refreshedState() for a given pageLimit, which pins down that behaviour is untouched.